In the download-completion handler, every successful job from "job1" through "job24" builds a fresh output stream wrapper and then replaces it on the very next line with the stream returned by opening the target file. That first object is never used. It is pure noise repeated 24 times, and it makes an already long, repetitive handler harder to read and maintain. The wanted result is that each branch simply opens its output file and copies the download into it, with the same toast, file targets and overwrite behaviour as today.

Right now, when a download job finishes with `_j._success` true, the handler switches on `_j._jobname` for each of "job1" through "job24". Each branch runs the same steps. It shows the "download succeeded" toast, then assigns `_outN` a new `anywheresoftware.b4a.objects.streams.File.OutputStreamWrapper()`, then immediately assigns `_outN` again from `File.OpenOutput(_dirN, _nameN, False)`. After that, inside a try, it calls `File.Copy2` from the job's input stream into `_outN.getObject()`. The second assignment wins every time, so the wrapper created just before it is discarded without ever being touched.

That is the whole problem. The throwaway allocation has no effect on behaviour. `OpenOutput` hands back its own wrapper holding the real stream, and nothing reads `_outN` between the two assignments. Removing the first assignment in all 24 branches changes no observable result. The toast text stays the same. The directory and name pairs stay `_dirN` and `_nameN`. The append flag stays `False`, so existing files are still overwritten rather than appended to, as the comment in the job1 branch says. The try block with `Copy2` also stays as it is.

I thought about a bigger cleanup: folding the 24 near-identical branches into one path indexed by job number, since the code plainly begs for it. That would mean reworking how `_dirN`, `_nameN` and `_outN` are declared and set elsewhere in the class. The request is to remove the dead line, not to restructure the handler, so I'm keeping the edit narrow. Each branch loses one statement and nothing else moves. That keeps the risk close to zero and leaves the larger refactor as a separate decision.

The one edge case worth checking is whether anything depends on `_outN` being a freshly built, non-null wrapper before `OpenOutput` runs. If `OpenOutput` throws, for example on a bad path or missing permission, the old code left `_outN` holding an unopened wrapper, while the new code leaves whatever value `_outN` already had. Because the `OpenOutput` call sits before the `try`, such an exception already escapes the branch. The `Copy2` call never runs on either version. Whether any catch or finally further down, or some other method, looks at `_outN` after a failed open still needs a look before I treat the two as identical on that path. Elsewhere the variables are probably only used inside these branches.

Nothing else needs to change alongside this. The field declarations for `_out1` to `_out24` stay, since they are still assigned from `OpenOutput`. No other file is involved. I'll make the same edit in every branch from job1 to job24, so none is left with the redundant allocation.

For testing, the behaviour to pin down is that a successful job writes the downloaded bytes to `_dirN/_nameN` and replaces any existing file with that name, for at least one low-numbered job and one high-numbered one. A test should start with a pre-existing file holding different content and confirm it is fully replaced, not appended to. A second test should check that a failed job, with `_j._success` false, writes nothing. Checking that the toast still appears is useful but secondary.